Turning off redirect following on an HTTP request does not fully work. When `followRedirect` is false in the request config, a GET or HEAD that gets a redirect, such as a 302, is still followed, and the caller sees the final page instead of the redirect response. Users who turn following off expect to get the 3xx status and its headers back unchanged, whatever the method. That matters for flows that inspect `Location` themselves or test redirect behaviour. The setting should mean "never follow."

In `HttpMethods`, the redirect strategy is `LaxRedirectStrategy` by default, which also follows redirects after POST. When `request.getConfig().isFollowRedirect()` is false, it switches to a plain `DefaultRedirectStrategy`. The comment there admits the gap: the default strategy still follows redirects for GET and HEAD. So the switch only narrows which methods get followed. It does not stop following, and a GET to an endpoint that returns 302 comes back with whatever status the target gives.

The simplest fix that keeps the current structure is to keep using a `DefaultRedirectStrategy`, but as an anonymous subclass whose `isRedirected(HttpRequest, HttpResponse, HttpContext)` always returns false. That needs an `HttpResponse` import. I could instead turn off redirect handling on the client builder or in the request config, but the code already picks a strategy per call. It builds a fresh client with that call's cookie store and redirect strategy, so overriding the strategy is the local, obvious place. It also leaves the lax path for the following case untouched. The comment must change to say that nothing is followed for any method when following is off.

For the test, I add a request to the test server's `/status/302` with `moved.config.followRedirect = false` and send it through the gloop `http` call with default arguments. Then I append its `response.statusCode` to the result list and expect 302. That pins down the GET case, which is exactly what used to slip through. The other expected values stay as they are.